Endpoint addresses are hard-coded as string literals inside each activity and fragment. They are duplicated, use inconsistent hosts, and some contain a double slash. The district list fetch in the driving-school chooser should use the shared endpoint definitions, so the address lives in one place and stays consistent.

ChooseJiaXiaoActivity builds its RequestParams from getParams_2 and adds CityID. It then sends a GET to a literal address ending in GetDistrictListByCityID, with callback flag 2. ChooseDistrictActivity requests the same district list with its own copy of that literal, and many other screens embed their own literals too. Changing a host or path therefore means hunting through every screen, and copies can drift apart.

The fix is to point this call at the shared URLs holder. I use URLs.API_GETDISTRICTLIST here, the same constant ChooseDistrictActivity uses, and import com.fennevio.ml.util.URLs. I could define a local constant instead, but that would just repeat the duplication in a new form. The parameters, HTTP method and callback flag 2 stay as they are. I still need to check that the constant resolves to the intended address, and whether it keeps or fixes the double slash. A test should confirm the district request reaches the expected endpoint with CityID and is still routed to case 2.